In the chat screen, typing-status and staff-joined events are handled more than once once the chat listeners are set up again. Each handled event then triggers duplicate typing analysis and duplicate staff-joined handling. Separately, a "Chat"/"Send" analytics event fires from the agent-availability check, so send counts come out wrong. Listener setup should be repeatable without stacking handlers. These subscriptions should also be released along with the presenter's other chat-related subscriptions. The stray analytics event should go away.

Right now `subscribeToChatListeners` adds its typing-status and `staffJoined` subscriptions to the shared `compositeDisposable`. That container also holds many unrelated subscriptions. If the method runs a second time, for example after a reconnect or when the chat is re-entered, the old subscriptions are still live. Every `getTypingStatus` emission then reaches `analyzeTyping` twice, and staff-joined logic repeats the same way. Clearing `compositeDisposable` at the start of the method would fix the duplication, but it would also tear down unrelated work. So I give these listeners their own `CompositeDisposable`, the way `idleDetectionDisposable` and `csStatusDisposable` already work. I clear it first thing in `subscribeToChatListeners`, so each call leaves exactly one live pair of listeners.

The method that already clears `idleDetectionDisposable`, `csStatusDisposable` and `realtimeMsgDisposable` should clear the new container too. That keeps the listeners from outliving the chat session. I still need to check whether the final disposal path also covers it, or whether clearing here is enough.

In the availability-check callback, the `analyticsEventSender.sendEvent("Chat", "Send", …)` call runs every time the check completes, whether or not a message was sent. I am removing it so that "Send" events are not over-reported. The sending path may or may not record this event already; that still needs a look.

A test should call `subscribeToChatListeners` twice and then emit one typing status. It should assert that `analyzeTyping`'s effect happens once, and do the same for a `staffJoined` emission. Another test should check that the availability check no longer sends the analytics event.